When a wish request fails with an HTTP error whose body isn't parsable JSON, the screen never receives an API result. It only gets a logged stack trace, so callers can't react to the status. Such failures should still reach the result callback with the status code.

Right now the failure handler calls onFailure and then tries to parse the error body with ApiServices.getJSON. Only if that works does it set responseCode and call OnApiResult. Any exception, including a non-JSON body, lands in a catch that just prints the stack trace, so OnApiResult is skipped silently. The progress dialog is still dismissed afterwards. I want the catch to report the real HTTP status with a null message when a response exists. The no-response case stays out of OnApiResult, probably because it is handled as a network error elsewhere.

I can't simply call OnApiResult in the catch or in a finally block. If the subclass's OnApiResult throws, it would be called a second time. So I track whether the report has already happened with a boolean and set it just before the normal call. I also guard on getResponse() being non-null so the catch doesn't throw itself. The same pattern has to go into the other API task classes with this handler. Tests should check four things: a 500 with a non-JSON body yields exactly one OnApiResult(500, -1, null); a throwing callback isn't re-invoked; a null response produces no call; and the dialog is dismissed in every case.